The player needs to run the app-killed recorder as a job launched on its own coroutine scope, the same way it launches its other jobs. Today the recorder can only be driven by calling its methods directly. Launched that way, it should either restore the saved events or save the kill marker for the channel now streaming. There is also no way to remove the stored marker when a stream ends normally. Without that, the next launch wrongly records an "app_killed" event.

Right now AppKilledEventRecorder is a plain class built from a context and an optional marker. recordFromPreferences restores the in-memory event list and records "app_killed" if the previous session left a marker. saveMarker writes the marker into the settings DataStore under Analytics.KILL_MARKER_KEY, or writes nothing when the marker is null. Every step swallows its own exceptions. Nothing ever deletes the key, so a stream that ends cleanly still looks like a kill on the next start. The player launches its other jobs as objects of type suspend (CoroutineScope) -> Unit, such as PlayChannelTask and RefreshRoutine. So I'll make the recorder implement that function type instead of adding a separate wrapper class.

I'll pick the mode by constructor, following the convention those tasks use. A third, unused Continuation parameter selects saving, and a private flag records that choice. invoke then calls saveMarker when the flag is set and recordFromPreferences otherwise. The two existing constructors keep their current behaviour, so current callers should still work, though I'll check them anyway. I'll add clearMarker, a suspend function that removes the key inside edit and swallows exceptions like the other steps. Something on the player side needs to call clearMarker when a stream stops normally; that call site is probably in PlayerManager and still needs a look. Tests should check three things: the three-argument form writes the marker when invoked; the two-argument form restores events; and after clearMarker, recordFromPreferences records no "app_killed" event. Saving with a null marker should leave the key untouched.